Catch blocks across the app log exceptions through a helper referenced as com.google.b.a.a.a.a.a_2.b, whose purpose and origin are unclear. Every one of these calls should print the stack trace through one clear, well-defined routine, so error handling reads plainly and builds reliably.

In this fragment, two catch blocks hand the exception to com.google.b.a.a.a.a.a_2.b. One is the generic Exception handler after the play-icon update. The other is the NullPointerException handler that then clears checkTipDialog. The same call appears in many other classes, including MViewPager, SoundApi, DelegateSubscriber and RxErrorHooks. I can't tell what that class is from its name, and relying on it is fragile. I'll call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) instead, everywhere the old helper appears.

I'm choosing this over plain e.printStackTrace() because ThrowableExtension probably also prints suppressed exceptions on older Android versions, which keeps output consistent with desugared try-with-resources. The control flow stays as it is. Each catch still swallows the exception, and the checkTipDialog null check and clear() still run afterwards. I still need to confirm that the desugar runtime is on the compile classpath for source references, not only injected at build time. A test should check that the project compiles and that each catch path still reaches its follow-up code.